The action button on the cutout toast in RiffCutoutProcessor is wired to a generic notice action class whose name doesn't say what it does. That makes the flow hard to follow. The handler should be named for what it handles, the cutout toast action, so readers can trace it easily.

When a result succeeds and the mobile config flag 36326829097769506L is on, RiffCutoutProcessor sets hasAction on the toast builder, loads the action text from resource 2131952319, and sets the click handler to new NoticeAction(processor, 1). The name NoticeAction doesn't say which toast or which action it serves. The meaning of the integer 1 is also unclear, probably a mode or case selector. Anyone reading this branch has to open the class to learn what the button does.

I'll rename the class to CutoutToastAction and keep the same constructor arguments, so behavior stays the same. I'm not adding a new wrapper and leaving the old class in place, because that would keep two names for one behavior. The rename touches the class file and every other place that builds NoticeAction, which I still need to search for. A test should check that the toast's action, when triggered, still does what it did before for argument 1.